The internal event sink interface has several methods whose names say something different from what they do. setLogging actually toggles tracking availability. setUserProperty replaces one stored user ID with another. sendCurrencyBalance sends a virtual currency payment. getSdkEnabled reports whether transaction history must be restored. sendNamedEvent records a social network connect. Their doc comments are wrong in the same way. This misleads anyone reading the action classes or the controller. The interface should describe each operation truthfully, and behaviour should stay the same.

Each public action already has an honest name, but it calls into EventSink through a mislabelled method. SetTrackingAvailabilityAction calls setLogging. ReplaceUserIdAction calls setUserProperty with from and to IDs. IsRestoreTransactionHistoryRequiredAction calls getSdkEnabled. SocialNetworkConnectAction calls sendNamedEvent. EventSinkHolder's virtual purchase path calls sendCurrencyBalance. In ElteNixEventController, the parameter names already reveal the real meaning: fromUserId/toUserId, purchaseId/purchaseType/price, socialNetwork, and a body that passes subscriptionService.isNeedRestoreHistory() to the callback. Some interface signatures also disagree with the implementation. setUserProperty declares key/value where the override takes user IDs. sendCurrencyBalance declares source/currencyName/amount where the override takes purchase fields.

I could keep the old names and only fix the doc comments. That leaves the same trap in every call site, so I will rename the methods to match the public action names. The interface parameters will follow what the controller already uses. setTrackingAvailability and isRestoreTransactionHistoryRequired then read the same from action to sink. The custom currency accrual and social network post methods are already correct, so I leave them alone.

This rename has to be applied together in the interface, the controller overrides, the five callers and the EventsService comment that mentions setLogging. Any other implementer of EventSink, such as a test fake or mock, probably needs the same renames and still needs a look. No logic changes, so a test only has to show that each action still reaches the right sink method. For example, replaceUserId should pass from and to in order, and the restore-history check should pass the service result to the callback.